The request callbacks in the service layer are written against opaque HTTP client types: `b_2`, `d_2` and `t_2` from a package named `to`, with methods called `a`, `b`, `d` and `e`. That makes the completion logic hard to read. A reader cannot tell whether `b()` is the status code or the failure handler, or whether `a()` is the body or the response hook. The callbacks should use the real Retrofit call, callback and response API with its named methods, so the success, 204, 401 and failure paths read plainly. Their behaviour must stay exactly as it is.

Today RequestCallback implements `d_2` and overrides two methods, `a(b_2, t_2)` and `b(b_2, Throwable)`. Inside `a`, the response object is queried with `e()` for success, `b()` for the status code, `a()` for the parsed body and `d()` for the error body. The same name `b` stands for the status code on the response and for the callback's own failure handler. Every failure path calls `b(apiCall, ...)`, so a reader has to keep track of which `b` is meant. The shapes match Retrofit exactly: `onResponse(Call, Response)`, `onFailure(Call, Throwable)`, `isSuccessful()`, `code()`, `body()` and `errorBody()`. So the plan is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename each use to match.

I could add a thin wrapper or adapter around the `to` types and keep them underneath. That adds a layer without removing the confusion, and the calls already arrive from the network layer as these callbacks. Implementing Retrofit's `Callback` directly is the smallest change that makes the code self-explanatory. I keep the raw `Call` and `Response` types rather than adding generics, because the body is already cast to `Pojo_Response` and adding generics would ripple into whatever creates these calls.

The control flow must not move. A 204 still reports success with a null result. A null body still fails with an empty Throwable. An unsuccessful envelope still fails with `getCode()` as the message. On 401, the error body is read once. The subscription-key message still fails immediately and returns. A logged-in user still gets `clearSession` with an AuthRetryCallback, and anything else still fails. A 404 still fails with "404". Every internal `b(apiCall, ...)` becomes `onFailure(apiCall, ...)`, and I need to catch all of them. Missing one would not compile once `b` is gone, so the compiler helps here. The comment above the body parsing and the inline comment on the failure method still mention `a` and `b`. I should reword those to `onResponse` and `onFailure` so they stay accurate.

This is not a one-file change. NotificationCallback, EShopCallback and OrderCallback all implement the same interface and need the same renaming. AuthRetryCallback and similar retry helpers probably hold the `Call` and feed it back into these callbacks, so they likely need their parameter types changed too. The services that enqueue calls and the Retrofit interface definitions should be checked for remaining uses of `b_2`, `d_2` and `t_2`. Once nothing references the `to` package, it can probably go. That still needs a look across the project.

A test should use a mocked or fake Retrofit `Response` to drive `onResponse` through each branch. It should check that a 204 calls `onSuccess` with null and removes the request from pending. It should check that a successful envelope delivers its result, and that a false envelope reaches `onFailure` with the server code as the message. For 401 with the subscription-key message, it should check that the failure happens without touching the session. It should also cover a 401 with a logged-in user triggering `clearSession`, and a 404 producing the "404" message. Together these confirm that the rename left the behaviour unchanged.